When the parent fault-list screen asks to refresh its child list before that list exists, the app freezes for about a second per retry and can become unresponsive. The screen should keep responding while it waits for the child list, then refresh it.

The handler is created with the no-argument Handler constructor in this fragment, so it probably runs on the main thread. For message 1, while listFaultFragment is null, it calls Thread.sleep(1000), looks the child up via fragmentManager.findFragmentByTag(fragmentTag), and re-sends message 1 through TpzAppUtils.sendMsg, which probably posts it without delay. Each retry therefore blocks the UI thread for a full second, and it repeats until the child is found. The comment on the handler even says the sleep runs on the handler's thread.

Instead of moving the wait to a background thread, I keep the retry loop and remove the blocking. I do the lookup right away and schedule the next message 1 with sendEmptyMessageDelayed(1, 1000). The first lookup now happens immediately, not after a second, and the one-second spacing between retries stays the same. Pending messages may still fire after the fragment goes away, and that still needs a look. I also drop the comment line about the sleep. A test should check that the main looper stays free while the retry is pending, and that the child is refreshed once it can be found.